Scene code tests input and switches scenes using raw hex numbers such as 0x50020, 0x20000 and 6. This makes it hard to tell which keys a screen reacts to or where it leads. These checks should read as named keys and scenes, and behaviour must stay exactly the same.

PlayScene.runGameLoop checks isKeyPressed(0x50020) or a left soft-key touch and then switches to scene 6. Otherwise it checks 0x20000 and switches to scene 2. GameMidlet already defines named input bits and scene ids, but they are private. That pushed PopupMenu to keep its own copies of the soft-key values, and left the other scenes with bare numbers. I'll decompose 0x50020 against GameMidlet's table. It is IN_UI_SELECT (0x40000), IN_SOFT_LEFT (0x10000) and IN_NUM5 (0x20), so the OR of the three gives the same mask. Scene 6 is SCENE_BATTLE and scene 2 is SCENE_MENU.

Rather than adding more local copies like PopupMenu's, I'll widen the needed GameMidlet constants to package access and reference them directly. Then PopupMenu can drop its duplicates. CreditsScene and the battle scene use the same literals, including 327712, 134545440 and scene 11, so they get the same treatment. A test should check that each mask still equals the old literal and that the scene ids are unchanged.